The similar products screen still uses the old names for the shared toolbar accessor, the analytics page call and the view model's loading-state stream. Other screens have already moved to the renamed APIs, so this screen needs to use them as well. It should keep the same behaviour: toolbar back state and title, the "otherOffers" report on each refresh, and loader toggling.

Today, refreshIfPending in SimilarProductsFragment calls super.refreshIfPending() and then does three things. It updates the compare icon. It reaches the toolbar through the toolbarConfig property, sets BACK_STATE with the similar-products title and attaches toolbarListener. It then reports "otherOffers" through analyticsTracker's trackPage. Separately, initContent observes viewModel.skeletonMessage to show the loader or hide the sort bar. The renames are happening across the project. DebugSettingsFragment, for example, now calls getToolbarManager()?.setMenuCallback, so this file probably stops compiling against the new names.

I keep this to a one-for-one rename: getToolbarManager() for toolbarConfig, trackScreenView for trackPage, and progressMessage for skeletonMessage. The arguments stay the same, and so does the `if (it.visible) showLoader() else hideSortBar()` branch. I leave that odd asymmetry alone here. I still need to confirm that getToolbarManager() is reachable from BaseProductsFragment, and that trackScreenView takes the same three arguments. A test should check that each refresh sends exactly one "otherOffers" screen view and sets the back-state title.